Several RxOptional operator classes, among them MaybeMapOperator, MapMaybe and MappedMaybe, each keep their own copy of the same state: a raw source object and a mapper. Each also has an identical chain() that converts the source to a Maybe and maps it. A fix to that logic has to be repeated in every copy, and the copies can drift apart. These classes should share one implementation. Their public constructors must keep accepting every current source type, so callers passing raw sources keep compiling as before.

Right now MaybeMapOperator extends RxOptional<R> directly. It stores the source as an Object and the mapper as a raw Function. It has nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). Its chain() returns RxSources.<T>toMaybe(source).map(mapper). MapMaybe and MappedMaybe are copies of it under other names. The flat-map, wrap-single and delay-with-other variants follow the same pattern with different chain bodies.

I'll pull the fields and the map chain into a shared base, MaybeMap<T, R>, and make MaybeMapOperator a thin subclass whose constructors only call super(source, mapper). I keep the per-type constructors instead of collapsing them to a single Object constructor. The class comment says they exist so that calls with a raw source stay raw, which is about how overload resolution and type inference behave at call sites. For the super calls to compile, MaybeMap needs constructors that accept each of these source types. One Object-typed constructor would probably cover them all, but the overloads there still need a look.

The same treatment applies to MapMaybe, MappedMaybe, MaybeFlatMap (onto a flatten base), SingleWrapper and ObservableWithOther. Behaviour should not change. A test should build each subclass from a few source kinds and check that mapping, emptiness, errors and completion-only sources come out the same as before. A compile-level check should confirm that raw-typed callers still resolve to the same constructors.